The Java launchers cannot start the withdrawal status update today. They pass the withdrawal request first, the error callback as a Function1 (L8.c_2) and a trailing completion argument, and they expect a suspend block they can launch. StatusUpdater accepts none of this, so those call sites cannot use it.

StatusUpdater is a plain class with a suspend operator invoke taking a Scope. Its constructor takes the service first and then the request. It cannot be handed to anything that expects a suspend function value. The Java launchers build it from a different argument order: the WithdrawalPosition request comes before the PaymentApi. The error handler arrives as an L8.c_2 rather than a Kotlin lambda, and a Continuation trails at the end. The same need appears in ProbeContinuation, ListenContinuation and GuardSuspend, which take an extra unused completion and implement suspend (CoroutineScope) -> Unit.

I make StatusUpdater implement suspend (Scope) -> Unit, so invoke becomes an override. I add a secondary constructor in the launcher's order. It delegates to the primary one, wraps errorHandler in a lambda that calls its invoke, and ignores completion. Reordering the primary constructor would break the Kotlin callers, so I leave it alone. A test should pin down three things. The secondary form passes request and service to the right fields. Errors reach the L8.c_2 handler. A null completion is accepted.